Several parameters in the banner ad code carry single-letter names: `i` for error codes and `s` for an ad unit ID. Readers cannot tell what these values mean without tracing callers. They should have descriptive names so the code reads clearly. Behaviour stays exactly as it is.

In `BannerManager`, the ad listener's `onAdFailedToLoad(int i)` passes `i` straight to `getErrorMessageFromDFPCode(int i)`. That method switches on `i` against constants such as `AdRequest.ERROR_CODE_INVALID_REQUEST` to build a readable message. The value is an error code, but nothing in the name says so; only the javadoc and the case labels reveal it. I'm renaming both parameters to `errorCode`. In `DFPBannerView`, `setAdUnitId(String s)` only forwards to `adView.setAdUnitId`, so `adUnitId` is the obvious name there.

This is purely a local rename. Parameter names are not part of a Java method's signature, so callers of the public static `getErrorMessageFromDFPCode` and of `setAdUnitId` need no edits, and the listener override still matches its superclass. The switch logic and the message strings stay exactly the same. No new test is needed beyond the existing build compiling. Any existing coverage of the error-message mapping should pass unchanged.